In LoadingScreen, the zip-entry loops use a one-letter variable name, `z`, that says nothing about what it holds. The comment on queueAllAssets also contains a stray word ("Names render already queued"). Both should be cleaned up so the asset-loading code reads clearly, with no change in behaviour.

Two loops in LoadingScreen walk the entries of assetZip, and both name the current ZipEntry `z`. One loop is in the branch that builds resources from loaded textures, where it skips directories and fetches each Texture by entry name. The other is in queueAllAssets, which loads every non-directory entry not already in game.assets. The name is unclear at a glance. I'm renaming it to `entry` in both loops so they match and read plainly. The same cleanup is going into the dialog screens, where names like `image8` and `buyNow` become role names like `panel` and `title`. I'm also removing the stray "render" from the queueAllAssets comment so the sentence makes sense.

This is purely a rename. Every use sits inside the loop body, so nothing outside the loop is affected. The conditions, the order of the contains check and the isDirectory check, and the load calls all stay the same. There is no new behaviour to test. A compile plus the existing loading path, queueing and then resolving textures from the zip, should confirm nothing shifted.